The splash result handler reads the app's package name through an unclear utility alias, `b_2`, from the blankj utilcode package. That name does not say what it does. It should use the library's descriptive utility class, so readers can tell the call gets the package name and other modules stay consistent.

Today the handler imports `com.blankj.utilcode.util.b_2` and calls `b_2.getAppPackageName()` after saving the OSS config. The result decides whether the account-login button is updated: that happens only when the package name does not contain "now". The alias name says nothing about its role. Across the project the same alias covers several unrelated jobs: getting the app context, converting dp to px, finding the top activity, and reading a device id. The proper fix is to call the named blankj classes directly. Here that is `AppUtils.getAppPackageName()`, which is meant to give the same value as today's call, so the "now" check keeps its behaviour.

The same swap has to happen everywhere `b_2` is used. Each call goes to its own class: `Utils.getApp()`/`init`, `SizeUtils.dp2px`, `ActivityUtils.getTopActivity()` and `DeviceUtils.getUniqueDeviceId()`. Once no file uses the alias, it can probably be dropped; that still needs a check. A test should pin down that a package name containing "now" skips the login-button update and any other package name still triggers it.